The record views still reach the record-time count on OSVPRecordControl through explicit getRecordTimeSecond/setRecordTimeSecond calls. The control and component APIs are being moved to Kotlin property syntax across the player code. These views should read and write the count as a property, so the code stays consistent and keeps compiling.

In OSVPVideoWallRecordView, the timer is made visible with a start value from (compControl as? OSVPRecordControl)?.getRecordTimeSecond(), falling back to 0. onTimeUpdate writes every tick back through setRecordTimeSecond. OSVPRecordView does the same thing and also reads component.getWindowMode(). Other callers are moving to curCompControl, componentManager, windowState and similar properties. So OSVPRecordControl probably now exposes recordTimeSecond as a Kotlin var, and the old accessor calls need to become property access. I still need to confirm that.

The change is purely syntactic. The safe cast stays, and so does the elvis fallback to 0. The assignment form `?.recordTimeSecond = second` still skips the write when the control isn't an OSVPRecordControl, which keeps the current behaviour. The get-then-resume flow is unchanged. A test should confirm that the seconds stored while ticking come back as the starting value when the view is displayed again, and that the timer starts from 0 when there is no record control.